The login tests cover ordinary users, but nothing checks the ISR login path. After an ISR user signs in, the app asks them to choose a super stockist and then a stockist. Only after that choice does it download the day's data and open the home screen. If this flow breaks, ISR users cannot start their day, and today no test would catch it. I want a test that logs in as an ISR user against the stub server and walks through the stockist picker. It should confirm the user lands on the home screen with the chosen distributor's code, the ISR user type and that distributor's customers stored locally.

The existing tests in this class log in through `logIn` and then check that tables such as `c_ScreenConfiguration` and `m_ClaimHeader` are filled. For an ISR account the login does not go straight to `MainActivity`. It probably starts `SuperStockiestListActivity` for a result, and only when a stockist comes back does it pull that distributor's data and continue. None of this is tested, so I'm adding one test that drives the whole round trip with the stub credentials `isr01` / `isr01@123`.

Robolectric won't run the child activity or deliver its result by itself. So I take the next started intent from the shadow of the login activity and assert it targets `SuperStockiestListActivity`. I build that activity from the same intent and idle the main looper so its lists load. Then I click the first super stockist's `super_stockist_layout` in `super_stockiest_recycler_view`. That should fill `sub_stockiest_recycler_view`. I idle again and advance the clock a little, in case the sub list is posted with a delay.

In the sub list I look up the row by its visible text, "Shree Ganesh Distributors", instead of by position. That keeps the stockist lookup from depending on ordering. `findContainingViewHolder` then gets me the clickable row. I also save a screenshot through `AppStart.save` so a failing layout is easy to inspect. After the click the list activity should finish with `RESULT_OK`. I pass its result code and intent back to the login activity with `receiveResult`, then wait for the next activity with `StubSession.waitForNextActivity`.

The assertions pin down the outcome. The next screen is `MainActivity`. `PREF_DISTRCODE` is "D001", which means the picked row really maps to that code in the stub data. `pref_user_type` is "ISR". `t_customer` holds 12 rows, which ties the download to that distributor's stub payload. If the stub data changes, those numbers need to change with it. This needs new imports for `RecyclerView` and `SuperStockiestListActivity`.